SingleTabMainView has two misleading field names. pageHelper actually holds the AppSettings instance, and state is really the debug tap counter. Readers of SingleTabActivity's onStart/onStop and of DebugTapListener get confused. The fields should be named for what they are, with no change in behaviour.

SingleTabMainView keeps its AppSettings.getInstance result in a field called pageHelper. SingleTabActivity registers mainView with it in onStart and unregisters it in onStop. The comment in onStop then calls this "the page helper", which hides that it is a settings listener. Likewise, the int field state only counts taps: DebugTapListener increments it, and at seven or more taps it resets it to 0 and runs DebugInfoTask. I am renaming the fields to settings and debugTapCount. A pure rename keeps the register/unregister pairing and the reverse ordering in onStop intact. The delegate path already uses delegate.settings, so the new name also matches that existing convention.

Every reference has to change together. That means the field declarations and constructor in SingleTabMainView, both onStart and onStop in the activity, and DebugTapListener with its class doc. The onStop comment also gets reworded to "the settings registration". Because the fields are public, any other users of pageHelper or state probably need a search. A test should check that onStart registers and onStop unregisters mainView on the same AppSettings instance. It should also check that seven taps trigger the task and reset the count to zero.